The event delegates in our views are declared as bare `RelayConsumer`, and `subscribe` takes a bare `Consumer`. Because of that, nothing ties the phone OTP confirmation view's stream to its own event type. Subscribers can't rely on the compiler to check what they receive. The goal is for each view to expose its relay and subscription typed to the events it actually emits, so that mismatches fail at compile time.

Today `PhoneOtpConfirmationViewImpl` takes `eventsDelegate: RelayConsumer` with a default from `EventsDelegateFactory.create()`. `subscribe(consumer: Consumer)` forwards straight to that delegate, and the composable `OtpView` takes the same untyped relay to push the confirm, continue, resend and OTP input events. Since `RelayConsumer` and `Consumer` carry no event type here, a subscriber could be handed anything. The contract already names an event type, `PhoneOtpConfirmationContract.PhoneOtpConfirmationEvent`, so that is the natural type argument. I parameterize the constructor property, the `subscribe` override and `OtpView`'s parameter with it. I don't want to cast at the subscriber side, because that only moves the problem around. Typing the delegate at construction lets the factory's result be inferred from the declared type.

This can't be done in one file alone. The `subscribe` override has to match whatever generic signature the contract declares, and every other view that uses `RelayConsumer` needs the same treatment. That includes the blocking OTP view, the menu views, login, bonus picker, bottom sheet and confirm email, plus their private helpers that pass the relay around. I still need to check that every `push` call in this view sends a `PhoneOtpConfirmationEvent` subtype, and that existing callers passing a custom delegate into the internal constructor still compile. Tests should confirm that a subscriber receives the pushed events with their concrete event types, and that cancelling the returned `Cancellable` stops delivery.